Downloading an image from the gallery screen always shows the "downloaded" toast ("تم التحميل"), even when the download fails, so users are told it worked when nothing was saved. A server that does not send a content length also breaks the download, because the progress calculation cannot handle it. Every saved file is registered with the media store as a JPEG, whatever its real extension. A failed download can also leave its file streams open. The download should report success only when the file is saved, should work without a known length, and should register each file with its actual image type.

Today DownloadFileFromURL in the gallery fragment opens the URL, reads it in 1024-byte chunks into a file under the RanatValentine/Data folder, and publishes progress as total * 100 / lenghtOfFile after every read. Then it adds the file to the gallery and asks MediaScannerConnection to scan it, both marked "image/jpeg". Any exception is caught, logged and swallowed, and doInBackground returns null either way. onPostExecute ignores its argument and always shows the success toast. The comment there admits this: the toast is shown whether or not the download succeeded.

Several faults follow from this. getContentLength returns a non-positive value when the server does not give a length. Because total is a long, dividing by zero throws an ArithmeticException, which the catch block swallows, so the download aborts but the user is still told it worked. A length of -1 instead gives a negative progress. The class declares an OutputStream output field, but doInBackground declares a local output that shadows it, and input is also a local. So the catch block cannot reach either stream to close it, and an exception in the middle of the copy leaks them. Finally, the hardcoded JPEG MIME type is wrong for PNG or GIF files, which get the file name from the URL.

I want doInBackground to return path once the file is written and scanned, and null on any failure. onPostExecute then shows either "تم التحميل" or "فشلت العملية". The ringtone screen is moving its failure toast into onPostExecute keyed on a null result, so this fits that pattern and keeps UI work off the background thread. I turn input and output into fields that are assigned, not shadowed, so the catch block can close whichever is non-null, ignoring any IOException from the close. I could restructure the code with try/finally, but the success path probably already closes the streams further down, and closing them again in a finally would need a closer look. Closing in the catch keeps the change small. Progress is published only when lenghtOfFile > 0. When the length is unknown, the dialog simply doesn't advance, but the file still downloads.

For the MIME type I use URLConnection.guessContentTypeFromName on the path in the scanFile call and on the file name in addImageGallery. That needs URLConnection imported; I still need to check whether the existing connection code already brings it in. One edge case: the guess returns null for an extension it does not know. The media scanner should tolerate a null type, but putting a null MIME_TYPE into ContentValues for the insert deserves a look. I add the IOException import for the close handling and update the comments that describe the JPEG type and the always-null result.

A test should pin down these behaviours. A download whose connection reports no content length still completes and shows the success toast. A download that throws midway shows "فشلت العملية" and returns null. A .png file is registered with image/png rather than image/jpeg.